Several detail screens and a fragment each build their own Toast when a request fails in basicFailure. The same message-display code is repeated across the app, and it is tied to each screen's context. These failure messages should all go through the project's shared toast helper so they are shown the same way everywhere.

Right now IncubationAssessmentDetailActivity's basicFailure calls Toast.makeText(this, responseContent, Toast.LENGTH_SHORT).show(). ParkInfoActivity, TalentApartmentDetailsActivity, EnterpriseReportDetailActivity, MyAssessmentDetailActivity, BusinessDetailActivity, OverseasLogisticsDetailActivity and MyResumeActivity do the same, and VideoFragment does it with getActivity(). The project already has com.obrinia.etown.tool.ToastTools. Routing through ToastTools.showToast(message) puts how toasts are displayed in one place. I am choosing it over keeping per-screen Toast calls so that any later change to duration or styling happens once. I still need to check the helper's duration and which context it uses. It probably uses an application context, so it would not depend on the activity.

In each file I switch the call, drop the now-unused android.widget.Toast import and add the ToastTools import. In VideoFragment I keep the getActivity() != null guard and the refresh handling around the call. In MyResumeActivity the visibility changes stay before the call. A test should check that a failure callback shows the message through the helper and does not crash when the fragment is detached.